PolarityBuilder still depends on the older SentimentAnalysis context and on FieldAnnotations for the metadata it attaches to its polarity fields. The sentiment analysis task now lives in the com.quarelia.dm package, and field metadata is meant to come from ExtendedMetaUtils. This builder should follow that model so it stays consistent with the rest of the pipeline and keeps compiling.

Right now PolarityBuilder keeps a SentimentAnalysis context and, in configure, always adds an int and a DOUBLE field named by strings[0], tagged with FieldAnnotations.standard(). When polarityPerSentence is set it first adds a DOUBLE field named by strings[1], tagged with FieldAnnotations.perSentence(). Other parts of the project are moving to com.quarelia.dm.SentimentAnalysisTask and to ExtendedMetaUtils for this metadata. So the builder should take that task type, both as its field and as its constructor argument, and get its metadata from ExtendedMetaUtils. I use the fully qualified task name, probably so it can't be confused with the old class of the same role in this package. Keeping the old type and converting between the two would only keep a dependency that is going away.

The per-sentence field gets ExtendedMetaUtils.nullEntry() and the standard field gets nullItem(). I still need to confirm that downstream readers treat these the way they treated perSentence() and standard(). Field order and the polarityPerSentence condition stay as they are, and so do the strings table and addInt(0). Whatever constructs PolarityBuilder has to pass the new task type. A test should build the model with the flag on and off, then check the field count, the order, the DOUBLE types and which metadata entry each field carries.